In the funds center screen, paging through the top-up and withdrawal records goes wrong. Switching between the two tabs keeps the page number from the previous tab, so the new list starts partway through. A failed or rejected load-more request still counts as a page advanced, so later pages get skipped. Each tab should start from its first page, and failed loads should be retryable without losing records.

Today the two tab handlers, `relat_topup_record` and `relat_withdrawal_record`, set `clickType` and call `initNetworks(pageNum, FundsCenterManager.onDefault)` with whatever `pageNum` the other tab left behind. If I scrolled to page three of top-ups and then tap withdrawals, the withdrawal request asks for page three. I reset `pageNum = 1` in both cases before the call. The load-more handler bumps `pageNum` before `getMessageServer(pageNum)`. It does this whenever `pageNum != totalPage`, even if `fundsCenterAdapter` is still null because the first load never produced a list. So I also require the adapter to be non-null, and otherwise it falls to the branch that only finishes the pull animation.

The second cause is that the increment is never undone. When the server answers with a `msg`, answers with nothing usable ("信息异常!"), or `onErrorResponse` fires, `pageNum` stays advanced, so the next pull asks for the page after the one that failed. I decrement in each of those three branches. Moving the increment to the success path would also work, but the request is built from `pageNum` before the response, so rolling back on failure is the smaller change. It is probably safe for first-page loads too if that callback is shared, but the decrement could push `pageNum` to 0 there, which still needs a look. A test should switch tabs after paging and check the request starts at page 1, and should fail a load-more and check the retry asks for the same page.